When the error-question upload fails, the error-review screen never closes and the user is stuck on it. A failed upload should close the screen just as a success does. The practice screens have the same problem and should behave the same way.

Today the upload in TikuErrorA posts the collected error rows. In onSuccess it parses a BaseEntity, deletes the local rows with errorTiDao.deleteInTx only when entity.isSuccess(), and then calls finish(). onFailure only calls super, so after a network or server failure the activity stays open. The back action that started the upload has already been handled, so the user appears stuck. The comment in the success branch even says finish is not called from onFailure.

The fix is to call finish() in onFailure too. I leave the deletion exactly where it is. On failure the rows are not deleted, so they remain in the database and nothing is lost; only the screen closes. I also need to trim the comment so it no longer claims finish is skipped on failure. I add the same finish() call to the failure callbacks of the objective, subjective and practice-pattern screens, and I correct their comments so they say the screen closes on success or on failure. A test should pin down that screen.isFinishing() is true when the backend rejects or lacks the upload endpoint.